Screens are opened by passing a tab index and a recipe-list type as bare integers. The tab bar's navigation handlers use 0 for the dynamic/home tab, 1 for recipes, 2 for the magazine and 3 for favorites, and the favorites handler passes list type 2 with a comment admitting the value's meaning belongs to the receiving activity. Nothing ties these numbers to the tabs or list modes they select. I want every caller to pass named values that clearly say which tab or list mode is meant, without changing which screen, tab or list actually shows.

Right now each handler in BaseTabActivity builds an Intent, puts Keys.TAB_BAR_INDEX as a literal (1 for RecipeTabActivity, 2 for MagazineActivity, 3 for FavoritesActivity, 0 for HomeActivity), sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. The favorites branch, reached only when the user is logged in, also puts Keys.RECILE_LIST_TYPE as 2. The same numbers appear in other places, such as StartActivity, the catalog click in RecipeTabActivity and the tag click in HomeActivity. No code states that 1 means "recipe tab" or that 2 is the user's own list, so any renumbering on the receiving side silently sends a user to the wrong tab.

I'll name the tab indices on TabBar (TAB_BAR_DYNAMIC, TAB_BAR_RECIPE, TAB_BAR_MAGAZINE, TAB_BAR_FAVOR), since TabBar is what reads the index. The list modes go on RecipeListActivity (SEARCH_TYPE_INGREDIENT, SEARCH_TYPE_TAG, SEARCH_TYPE_USER), because it interprets them. I could instead add local constants in each caller, but that would just copy the numbers around again. Once the favorites call uses a named value, its comment has no purpose and can go. The constants must keep the old values exactly, 0 through 3 for tabs and 0, 1 and 2 for list types, or behaviour changes. I still need to check that FavoritesActivity really treats 2 as the user list, so that SEARCH_TYPE_USER is the correct name for it. The odd spelling of RECILE_LIST_TYPE is unclear, and I'll leave it alone.

The other callers need the same change, and StartActivity and RecipeTabActivity need a TabBar import. HomeActivity's tag types should also use named values on TagItem. A test should check that each handler's Intent carries the same integer extras as before, and that the login-gated favorites path still prompts when the user is not logged in.